The export dialog, which offers a file name, a format, and a width and height that can stay locked to the image's aspect ratio, cannot be used like an ordinary dialog. It is built on a project-specific base class with short, unclear lifecycle names instead of the standard androidx DialogFragment. The editor around it is moving to plain androidx and Kotlin types. The dialog should work as a normal DialogFragment, shown through the usual fragment manager and testable in Robolectric. Callers should supply the export callback as a plain Kotlin function. Sizing, validation and dismiss behaviour must stay the same.

Today `ExportDialogFragment` extends `s0_2` and overrides four short-named hooks. `C` inflates `diag_export` into the `w5_2` binding. `E` calls `super.E()` and then nulls the binding. `N` does the setup: if `exporter` is null it launches `ExportDismissCoroutine` through `o0_2.h(this).c(...)` and returns, and otherwise it wires the fields and the lock checkbox and reads the dialog's window from the inherited `s0` field. `O` calls `super.O` and only then clears `settingUp`. The exporter is typed `r_2`. The class also calls helpers it gets from the base, such as `p` for strings, with `R.string.invalid_number` among them.

The problem is the base class. The surrounding code now uses the real library. `MainFragment` uses `lifecycleScope`, `MainFragmentLambda` uses `Lambda`/`Function0<Unit>`, and coroutines are launched with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. The export dialog still depends on `s0_2`, `o0_2` and `r_2`, so it cannot sit on the androidx fragment manager alongside them. It also cannot be driven in a Robolectric editor test like the other screens.

I'll have the class extend `androidx.fragment.app.DialogFragment` and type `exporter` as `Function4<String, String, Integer, Integer, Unit>`. Given the class's description, the arguments are probably file name, format, width and height. One option is to rename `C`, `E`, `N` and `O` outright, but the listeners and the dismiss coroutine probably call the short names. So the real callbacks (`onCreateView`, `onDestroyView`, `onViewCreated`, `onViewStateRestored`) will delegate to the existing methods, and their bodies stay intact. Inside `E` and `O`, the super calls become `super.onDestroyView()` and `super.onViewStateRestored(bundle)`. Otherwise they would recurse or point at nothing. The helpers the base used to supply become thin forwards: `S` to `requireContext`, `R` to `requireActivity`, `T` to `requireView`, `o` to `getResources`, `p` to `getString`, and `Y`/`dismissDialog` to `dismiss()`.

The `Y`/`dismissDialog` forwards accept `allowStateLoss` and `fromOnDismiss` but don't use them. I need to check which callers pass `allowStateLoss` as true. `dismiss()` after the state is saved throws, so those callers may need `dismissAllowingStateLoss`.

Some edge cases need care:
- The null-exporter path will use `launchWhenStarted` on the lifecycle scope. `ExportDismissCoroutine` has to be acceptable as a suspend block there, and I still need to check that.
- `getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog. The existing null check before `getWindow()` covers that.
- The order in `O` matters. `settingUp` must be cleared only after the super call, so text restored during state restoration doesn't trigger ratio syncing. Delegation keeps that order.
- The binding is nulled only after `super.onDestroyView()`.

Elsewhere, every place that assigns `exporter` must now pass a four-argument Kotlin function returning `Unit`. The imports also change: `Context`, `Resources`, `FragmentActivity` and `LifecycleOwnerKt` come in, and `s0_2`, `o0_2` and `r_2` go. The listener classes that call `p`, `S` or `Y` should compile unchanged, but I'll confirm that.

Tests should cover these points:
- The dialog shows through the activity's support fragment manager in Robolectric and inflates its view.
- With no exporter it dismisses itself once started.
- The binding is null after the view is destroyed.
- Non-numeric or out-of-range input shows the `invalid_number` string.
- With the ratio locked, editing one dimension updates the other, but restoring saved state does not.
- Confirming calls the exporter with the entered values.